Building the CFD body fails when the incoming request array carries no INE fields. The code reads positions 17 through 21 regardless and throws an index error on shorter requests. Requests without INE data should still produce an invoice, with the INE section left empty.

When building msBody, the code calls getINE with psRequestData[17] through psRequestData[21] unconditionally. Some callers send shorter request arrays that stop before the INE fields. Those requests hit an ArrayIndexOutOfBoundsException, and the whole invoice build fails, even though INE data is optional. The fix is to check the array length first. If psRequestData.length is 21 or less, msINE is the empty string and is concatenated into msBody the same as before. Otherwise getINE is called as it is today.

I'm guarding on index 21, the highest index read, so any array too short to supply all five values skips the call. A partially filled INE block, where some fields are present but not all, is also treated as absent. That seems acceptable. Tests should cover a request of length 21 or less giving a body with no INE segment and no exception. They should also cover a request of length 22 or more giving the same output as now.